The lottery comparison page is one of many callers that still read the cached request sign through a getter call on CacheManager. It also sets its three win/draw/loss circular progress bars through an unclearly named one-letter method, `a`. Both should be expressed plainly, so the page reads cleanly and matches how the rest of the app accesses the sign and the progress widgets.

In LotteryCompetPage the win, draw and loss rows each compute a rate with getRate. When the rate is non-null, the code pushes getProgress(part, total) into pb_win_cirecle, pb_draw_cirecle or pb_lose_cirecle through a method called `a`. Separately, the coroutine on Dispatchers.IO gets the sign with CacheManager.getLastSign() before calling DataRepository.getFootballVipJcSame. The sign is now meant to be read as the property CacheManager.lastSign. The same switch is being made across the view models: login by password and by code, SMS send, delete account, profile update, complaints, rebound, live match, forecast, decision and others. So this page has to follow for consistency, and so it still compiles if the getter stops existing. The property is still read inside the coroutine each time, so each request keeps picking up the current sign.

For the progress bars, I'm replacing the opaque `a` with setProgress. I should confirm that the progress widget type exposes setProgress with the same argument type that getProgress returns, and that it behaves the way `a` did. The null-rate guards stay as they are. A test should check that the three circles receive the computed progress, and that the request goes out with CacheManager.lastSign.